The application class no longer builds against the current APIs of the objects it uses: the session manager, the network observer, the offline sync manager and the Lokalise context provider contract it implements. Their members are now declared differently: some as functions where the app uses property syntax, and some as properties where it calls functions. The app class needs to compile again with no change in behaviour. Brand and app mode must still be stored at startup, remote config must still be fetched on connectivity, offline sync must still be flagged and triggered as before, and the Lokalise-wrapped context must still be cached once per process.

Right now `ContainerApp` assigns `sessionManager.brandId` directly, calls `networkObserver.isInternetConnected()` as a function, and calls `sessionManager.isForceLogoutNotInitiated()` as a function. It sets `offlineSyncManager.offlineSyncNeeded = true` in two places: in `onStop` and in the companion's `userLoggedOut`. It also satisfies the Lokalise contract by overriding a `localiseContext` property with a `by lazy` delegate that wraps `this` and falls back to the plain application context when `LokaliseInitException` is thrown.

These collaborators have changed shape. The connectivity flow and the force-logout check are probably now exposed as properties. Brand id and the offline-sync flag probably only offer setter methods, with no readable property that Kotlin can assign through. The Lokalise provider contract probably now declares a getter method instead of a property, so a property override no longer matches it. I am bringing each call site in line with the declaration the type now has.

For the Lokalise part, the simplest fix would be a plain function that calls `LokaliseContextWrapper.wrap(this)` on every call. That would change behaviour, though. The documented intent is that `lazy` caches the first result: if Lokalise is not initialised at that moment, the plain context is kept for the rest of the process. So I override `getLocaliseContext()` to return a private `wrappedLocaliseContext` that keeps the same `lazy` and try/catch. The wrapping still happens at most once, and the fallback is still sticky.

The other call sites are mechanical, but a few details must survive. In `userLoggedOut`, the offline-sync flag must still be set before the `?: return` on the observer removal, and the safe calls on `instance` must stay, so a null instance is still a no-op. The `flowWithLifecycle`/`filter` chain simply starts from the property now. Separately, the data-binding mapper is gaining the social auth fragment layout; that needs no change here. For testing, I would pin down that `getLocaliseContext()` returns the same instance on repeated calls, including when the first call hits `LokaliseInitException`. I would also check that `onStop` and `userLoggedOut` both leave offline sync marked as needed, and that `onResume` triggers sync only when `isForceLogoutNotInitiated` is true.